The system message detail screen calls the rich-text library through an unreadable class, c_2, with overloaded a(...) methods. It is hard to tell which call renders, which clears, and which initialises. The calls should use the library's public, readable API so the code can be maintained and upgraded.

Today this activity renders message content with c_2.a(message.getContent()).a(content) and releases per-activity state in onDestroy with c_2.a((Object) this). Every operation is named a, and only the argument types tell them apart. The cast to Object exists just to pick the right overload. The same class is probably used elsewhere: application startup calls c_2.a(this), and MainActivity's exit path calls c_2.a(). I want all of these on the library's real entry points. Here, content gets RichText.from(...).into(content), and onDestroy gets RichText.clear(this). In the application it becomes RichText.initCacheDir(this), and in MainActivity it becomes RichText.recycle().

I am not wrapping c_2 in a local helper. That would keep the unclear class alive. Changing the import to com.zzhoujay.richtext.RichText makes stray uses fail to compile, and any other files that still reference c_2 need a look. Behaviour should stay the same. LinkMovementMethod is still set before rendering, and super.onDestroy() still runs before clearing. A check should confirm that message content still renders with working links, and that leaving the screen and exiting the app do not throw.